When sending a file by email fails, the progress dialog still says "Enviado." right after showing the error, so users think the send worked. Also, failures other than I/O errors are not reported in the dialog at all. "Enviado." should appear only after a real success.

Right now `EmailFileSender.run` reads the whole file into memory, builds one attachment token and calls `saveRecordWithList`. It catches only `IOException`. The `finally` block then posts "Enviado." and calls `clearText`. Because `finally` runs on every path, an I/O failure prints the error message and then "Enviado." on top of it. Any other exception, for example a runtime failure from the company service, skips the catch. The dialog never shows an error for it, and the user still sees "Enviado." before the exception leaves `run`.

I'll post the success message inside the try, right after `saveRecordWithList` returns. I'll widen the catch to `Exception` so every failure becomes an "ERROR: …" message through `CatalogConstants.errorMessage`. The `finally` then only calls `clearText`, and I'll update its comment to match. Once the catch no longer names it, the `IOException` import becomes unused. A test should show that a failing `saveRecordWithList` never posts "Enviado.", and that `clearText` is still called on both paths.